The home-screen status helpers still take Android LiveData holders for the clock time, date, Wi-Fi name and the one-shot flash flag. Meanwhile the screens that show these values read Compose state. Updates therefore go through a holder that the UI does not observe directly. The helpers should write into the same observable state the Compose screens read, so the status bar updates consistently.

Right now consumeLatest takes two MutableLiveData<*> targets. launchHomeScreenStatus takes MutableLiveData for oneShotFlash, time, date and netSsid, and runs a coroutine in the given scope that formats the time with SimpleDateFormat("HH:mm"). The rest of the launcher is moving to Compose state. SuspendTask already writes MutableState values directly, and its androidx.compose.runtime.MutableState import is going away in favour of an unqualified MutableState. The callers probably already hold state objects, so keeping LiveData here would mean bridging or observing twice. I'd rather change the parameter types to MutableState and drop the lifecycle import than wrap the values.

Writes to .value keep the same syntax. The bodies should barely need changes, but I still need to check any postValue calls off the main thread, since MutableState has no postValue. Every call site of consumeLatest and launchHomeScreenStatus has to pass state holders now. A test should check that the latest queued value wins in consumeLatest and that time, date and SSID land in the state objects.